The sign-in repository's method and parameter names don't match the operations they actually perform. Names like confirmSignIn, changePassword and signUpMsi describe password and sign-up flows, so callers can easily pick the wrong call. The names should say what each call really does.

Today ISignInRepository exposes confirmSignIn(payload, password), changePassword(password, confirmPassword), confirmPassword(newPassword, confirmPassword, password) and signUpMsi(loginName, userID). The names and the parameter labels don't describe the requests these methods send. The operations are probably saving an employee number from an FCM token, once in general and once for a product, checking an OTP for a phone, and checking an SMS code. I'll rename the methods and their parameters to match. The return types, Single of Response or SignUpMSI, stay as they are. The same renaming is being done across the other repository interfaces, so this file follows the same pattern.

The risky part is that every parameter is a String. If a caller has its arguments in the wrong order, the compiler won't catch it. The checkOtp doc comment needs rewriting to state the real order: phone first, operation number second, code last.

Every implementation and every call site has to be updated. I also need to check each call site's argument order against the new parameter meanings.

A test should confirm that each method sends its arguments in order to the intended endpoint.